Response handlers across the app check for success by comparing the server code against a bare literal 0, repeated in many presenters and utilities. The success value should be defined once on the response type and used everywhere, so the meaning is clear and changes happen in one place.

In CouDanProductListPresenter, the getSubcatList subscriber treats any code other than 0 as a failure and passes it.msg to getSubcatListFail. On code 0 it asserts data is non-null and calls getSubcatListSuccess. The same literal 0 shows up in many other handlers: like analytics, GoodsManager, the email registration and try-on handlers, the color table and sale filter handlers, and several presenters. Not every handler reacts to non-zero codes the same way. The problem is the duplicated magic number, not the logic. So I want one named success code on BaseResponse, RESPONSE_SUCCESS, which keeps its value of 0, and every comparison should refer to it.

I am not switching to isSuccess, even though at least one comment mentions it. Its meaning may differ, and every handler's behaviour should stay exactly as it is. That includes the data!! assertion here, which still throws on empty data. Files that lack the import need BaseResponse imported, this one included. A test should check that code 0 still reaches the success callback, and that a non-zero code still reaches the fail callback with the server msg.